The listener that sets a loop's end marker from the current playback position reads player-screen state through names that no longer describe what they hold. A flag that means the player has been released reads as "busy". Icons for the end-marker control read as seek back and seek forward. The method that persists the start and end times reads as a generic reset. This makes the end-marker logic, and the listeners around it, hard to follow and easy to misuse. The player-screen members should carry descriptive names. Behaviour should stay exactly as it is today.

When clicked, this listener returns early if the player flag is set. Otherwise it takes the current position from the player, via the unclear cast to b.c.a.a.a.h.r and its b(), and uses it as the video's endTime. It then applies a few rules. A negative start becomes 0. A start after the end is reset to 0. If the end is non-negative and the span is under 10000, the end becomes start + 10000. After that it persists the times, calls a follow-up on the player, and flashes two icons: blue and white, restored by a CountDownTimer(1000, 1500) whose onFinish runs once. The logic is fine. The names are wrong: `busy` actually means the player is released, `video` is the current video, `reset()` saves start and end time, and `refresh()` toggles repeat. The icons are the end-touch and end icons, and `normalColor` is really the background colour.

I am renaming at the source on the player screen rather than adding comments in each listener. These fields are shared by the rewind, shuffle, mode-one/two (really next/previous chapter) and backward listeners, so all of them move to the new names at once: `released`, `currentVideo`, `saveStartEndTime()`, `toggleRepeat()` and `backgroundColor`. The utility import in the backward listener moves to its new package too. The player class and its layout bindings need the matching declarations. The rest of the project still needs checking for stale references.

The point is that nothing changes in behaviour, so a test should pin down the arithmetic. Start -1 with any end should give start 0. Start 20000 with end 25000 should give end 30000. Start 40000 with end 30000 should reset start to 0. It should also check that a released player leaves the times and icons untouched, and that after about a second the icons return to the background and text colours.